GoldPricingOptionView subscribes to the EventBus but never leaves it when its view goes away, such as when the screen closes or the card is bound again. Stale instances then keep receiving events and stay in memory. Each view should get bus events only while it is on screen.

Right now GoldPricingOptionView builds its view, sets the layout params on mainLayout, stores the view in mView and returns it. It has @Subscribe handlers, so once it is registered with the EventBus nothing ties that registration to the view's lifetime. When the screen closes or the card is bound again, the old instance stays subscribed. It probably handles events meant for a newer card and keeps its context alive.

I could unregister by hand in some teardown callback, but this view has no clear lifecycle hook, and each caller would have to remember to do it. I'd rather tie registration to window attach and detach. I plan to add a shared EventBusAttachListener in the common package and attach it to the view at the moment the view is created. It unregisters on detach and re-registers on reattach, but only if the object was registered already. It must also not register twice, since EventBus throws when a subscriber registers again. Other views with subscribers could probably reuse it. A test should pin down detach unregistering, reattach re-registering, and no change for an object that was never registered.